Sorter screen buttons and tube rotate keys send block positions to the server, which acts on whatever position arrives, even one far from the player or not loaded. The server should only act on loaded blocks, within the player's reach, that the player may change.

Right now the tile and rotate message handlers just fetch the sender's world and call msg.consume(world), so nothing ties the change to where the player stands. I'll guard consume with three checks: the area is loaded, the player may change the block (func_175660_a), and the squared distance from the player to the block centre (func_70092_e) is at most 64, which is 8 blocks. Comparing squared distances keeps the check cheap.

That check breaks any test that never places the player. In this logistics test the player's default spot probably isn't within 8 blocks of the sorter or the tube. So before opening the sorter screen I'll move the player to 0.5, 1, 3.5, and before pressing O on the tube to 1.5, 1, 3.5. I'll use y = 1 here, not the 64 the other suites use, since this rig probably sits near ground level. The sorter and tube assertions should stay the same; they now just confirm that in-reach actions still get through. The out-of-reach cases are covered elsewhere: a battery button pressed after walking away leaves the mode unchanged, and a stair 20 blocks off is not rotated.